The knife upgrade chain does not work reliably. When a Real Knife breaks, it should come back as the next level: Real Knife, LV 2, LV 3, LV 4, LV 5, True Knife, then Storyshift Real Knife, which is the last step. Today the upgrade is decided by whatever the player holds in the main hand when the break event fires, not by the knife that actually broke. The chain can stall, and an unrelated break can upgrade a knife that is still intact. The knife that breaks should be the one that decides the upgrade.

The handler listens for PlayerDestroyItemEvent and passes the event and the entity to the private execute. Each branch then reads the entity's main-hand stack through m_21205_, falling back to ItemStack.f_41583_ for non-living entities, and compares its item with REAL_KNIFE, REAL_KNIFE_LV_2 and the rest. If one matches, it builds a one-item stack of the next tier, hands it to the entity, and marks a player's inventory changed through m_6596_.

The trouble is what the main hand holds when the event fires. The event reports a stack that has just been destroyed, so that hand slot has probably already been emptied, and none of the branches matches. It is worse if the item breaks in the off hand, or the break is otherwise not the held item: a knife still sitting in the main hand would be upgraded even though nothing happened to it. The check should look at the stack the event reports as broken.

The cleanest source of that stack is event.getOriginal(). I will pass it into execute as a new ItemStack parameter and compare itemstack.m_41720_() in every branch in place of the main-hand lookup. I could instead use the event's hand to pick which slot to inspect, but that slot is probably already cleared by the time listeners run, so it has the same flaw. The original stack is exactly the thing that broke. The code that builds and gives the new tier stays as it is. I am only changing which stack the tier is read from.

The public overload execute(Entity) exists for callers that have no event. Once the decision depends on the broken stack, it has to become execute(Entity, ItemStack), or it would have nothing to compare. I still need to search the project for anything calling the one-argument form and update it to supply the stack. The branch order stays the same, so each tier still maps to exactly one successor.

Edge cases: a null entity still returns early. If the original stack is empty, its item is air and matches no branch, so nothing happens, which is right. When a Storyshift Real Knife breaks, no branch matches either, so the chain stops there as intended. Because the comparison no longer needs a LivingEntity to read the stack, the item check works for any entity. Giving the replacement still requires the LivingEntity cast, as it does now.

The test should post PlayerDestroyItemEvent with a fresh stack of the broken tier, not with the player's current main-hand stack, because a real break does not leave the knife in the hand. It starts with REAL_KNIFE and steps through LV 2 to LV 5, True Knife and Storyshift. After each post it asserts that the main-hand item is the expected next tier, then treats that tier as the next one to break. The last iteration breaks a Storyshift knife and expects the main hand to still hold the Storyshift knife, which pins down that there is no step after it.